The account/site changer screen hands its remembered click handlers to the modal and dialog composables (ModalHost.ShowModal, ModalHost.ShowModalWithIcon, AccountScreens.DialogBody) as the project-specific ActionCallback type. Those composables, and the other screens being moved along with them, take a plain zero-argument Kotlin function (kotlin.jvm.functions.Function0). The changer screen should hand over its callbacks in that form, so the mismatch cannot surface as a cast failure at runtime. Every button and row must still trigger the same view-model action as before, with the same arguments and composition behaviour.

In each composable branch, ChangerScreenLambda takes a value from the composer: a SiteSettingsAction built with the view model and a numeric kind (1, 6, 7, 9, 10 and 11 appear here) or a function reference. It stores that value with updateRememberedValue when it is new, then casts it to ActionCallback before passing it as the click handler. Function references are first cast through FunctionReferenceBase. The receiving calls are ModalHost.ShowModal, ModalHost.ShowModalWithIcon and AccountScreens.DialogBody.

The callback parameter of these calls is moving to Kotlin's standard zero-argument function type. The sibling screens, ProfileScreenLambda, ScreenContentLambda2 and NotificationListLambda, still cast their remembered callbacks to ActionCallback for ModalHost, AccountScreens.ValueRow, renderToggleRow and Chip, and are being moved to kotlin.jvm.functions.Function0 along with this one. This screen still casts to ActionCallback, so it no longer agrees with the callees. If a stored value is not an ActionCallback, the cast can also fail at runtime. I still need to confirm the exact new signatures of ShowModal, ShowModalWithIcon and DialogBody. The sibling screens strongly suggest Function0.

My fix is to retarget each cast to Function0. For the function-reference sites, the intermediate cast becomes va.h instead of FunctionReferenceBase. That name is unclear to me. It is probably the reference base type that implements Function0 in this build, and I will check that before relying on it. The other screens use the same double-cast pattern, so matching them keeps the call sites uniform.

I considered two alternatives. One is to keep ActionCallback and wrap each stored value in a fresh lambda at the call site. That allocates a new object on every recomposition, which defeats the point of caching through the composer. It could also make the modals see a changed parameter each time. The other is to have ActionCallback extend Function0. That keeps two names for one concept and leaves the casts inconsistent with the sibling screens.

Edge cases:
- SiteSettingsAction must actually implement Function0. Otherwise every one of these casts fails on first composition, so I need to check its declaration.
- The function references stored as removeReference and rememberedValue2 must be instances of whatever va.h is.
- Nothing else at these call sites changes: argument order, null placeholders, slot content (SiteDialogButton, SubtitleSlot, RemoveButton, SiteActionButton, SiteSecondaryButton) and integer masks (805306368/510 for ShowModal, 1572864/62 for ShowModalWithIcon, 0 for DialogBody) stay exactly as they are.
- The role-gated DialogBody rows, decided through SettingsPolicy.ownerFields and viewModel.getRole(), keep their conditions.

Other files need the same retyping; the ones I know of are the profile, content and notification screens. Any remaining ActionCallback casts elsewhere also need a look, since a leftover one would throw at runtime rather than fail the build.

A test should render the changer screen for each modal state and for owner and non-owner roles. It should check that composition completes without a ClassCastException. It should click each modal button and each DialogBody row and verify that the view model receives the action matching its SiteSettingsAction kind, or the referenced method for the function-reference sites. It should also check that recomposing with the same view model reuses the remembered callback instead of creating a new one.